The tests for the xbdedu deep link and the article viewer still use "ysbd" as the link host and viewer domain. The app's viewer domain is "res", so the tests should open links and viewer intents with "res" and expect "res" back. Then they exercise the real routing.

CMainerActivityTest.xbdeduLinkOpensTheViewer launches an xbdedu link whose host is "ysbd". It then asserts that the resulting viewer intent carries "ysbd" as its "domain" extra, next to the "viewer" action, verc "10" and sign "s1". The link host is copied into the domain extra, so the test only shows that the value passes through. It does not show that the domain the app actually uses for articles opens the viewer. The domain should be "res". I change the link host and the expected domain together so the test checks the real path.

The other fields of the link stay as they are: para1 with the encoded page URL, para2, the encoded title in para3, para4 and para5. Tests that build viewer intents directly also pass "ysbd" to MainerIntentCaller.getViewerIntent, namely CViewerActivityTest and ShareStatisticsTest. They need "res" too, so every test opens the viewer with the same domain. It is probably worth searching for any remaining "ysbd" literals.